The generated DAO implementation names the argument of deleteFavorit "id", but it is matched against the post_id column. That makes it easy to pass the wrong identifier. The parameter should be named after the column it filters, with behaviour unchanged.

Right now deleteFavorit(Integer id) takes a shared statement from __preparedStmtOfDeleteFavorit and binds the value at index 1. It binds NULL when the value is null and a long otherwise, then runs the delete inside a transaction. The comment already says the value is compared with post_id, and that a null never matches. The name "id" is the only thing that suggests something else, such as a row primary key. Renaming the parameter to post_id matches the query and fits how callers probably pass postModel?.post_id. It is a rename only. The null branch, the bindLong call, the acquire/release handling and the transaction stay as they are.

This implementation probably mirrors a parameter name in the DAO interface, so the matching declaration there should be renamed to post_id as well. Otherwise the two disagree. The comment about null binding needs the new name too. Callers do not change, since Java does not use parameter names at call sites. A test should still check that deleting by a post_id removes only that favourite, and that passing null deletes nothing.